The binding for activity_layout_rank, like several sibling binding classes, looks up its child views through a project-local helper in the views package. Across the bindings that helper is called under different names (findChildView, findChildViewById, findView), some with explicit casts and some without. This is inconsistent and ties the bindings to in-house code. I want this binding to resolve its views through the standard AndroidX view-binding lookup, as the other bindings are being moved to, while keeping the same missing-view behaviour.

Right now ActivityLayoutRankBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for iv_rank_back, iv_rank_bg_top, rank_title, rl_top_title, view_bar and vp_rank. Each result is null-checked, and a null breaks out of the missingId block. rlRankParent is not looked up; it is rootView cast to RelativeLayout. This file assigns the lookup results without casts, so its helper is probably generic. The sibling bindings call ViewFinder methods, some differently named, and cast. That inconsistency is what I want to remove.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById rather than settling on one of the local method names. It is the generic lookup that AndroidX view binding provides, so the field types stay exactly as they are with no casts added. It also lets ViewFinder be retired later, once every binding has moved. The change here is only the import and the six calls. The ids, the order of lookups, the null checks and the rootView-as-rlRankParent handling all stay as they are. One thing to keep in mind: because the method is generic, a view of the wrong type under an id surfaces as a ClassCastException at assignment rather than a clean null. That is the same failure the casting siblings already describe. I still need to confirm the androidx.viewbinding dependency is on the module's classpath, and whether anything else still imports ViewFinder.

A test should inflate activity_layout_rank and check that bind returns non-null views for all six ids, with the root as rlRankParent. It should also remove one id and check that the missing-view error names that id.